In the location coupons cache table, the constant for the SQL that drops the coupon-id index is named as if it drops a "column id" index. The punchcards cache table has the same misleading name. Each name should say which index it drops, so readers aren't confused.

In CBLocationCouponsCacheTable, the drop-index statement built from INDEX_COUPON_ID is stored in a constant named SQL_DROP_INDEX_COLUMN_ID. Its sibling, SQL_DROP_INDEX_LOCATION_ID, is named after the index it removes. The odd one out suggests a "column id" index that doesn't exist, which makes the drop method harder to read. I'll rename it to SQL_DROP_INDEX_COUPON_ID so it matches INDEX_COUPON_ID. In CBLocationPunchcardsCacheTable, the same constant wraps INDEX_PUNCHCARD_ID, so there it becomes SQL_DROP_INDEX_PUNCHCARD_ID.

This is purely a rename. The constants are private, so the only other place to update is the execSQL call in each drop method. The SQL text stays the same, and so does the order in which indexes and then the table are dropped. No schema or upgrade path changes. Existing tests that create and then drop these tables should pass unchanged. A quick check is that drop still succeeds whether or not the indexes exist.